The list fragments that add a "load more" footer name their local inflater `inflater1` (one uses `inflater2`). The numbered names are unclear and look like leftovers. Readers should see a descriptive, consistent name across these fragments. Behavior must not change.

In AllotmentFragment the setup code gets a LayoutInflater from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `inflater1`. It uses it once, to inflate `listview_footer_layout` with no parent, and then pulls `pbLoadMore` and `tvNoMoreData` out of the footer. The numeric suffix carries no meaning. It probably exists to avoid clashing with the `inflater` parameter of onCreateView, which is why a plain `inflater` won't do. I could reuse that parameter instead of fetching a service inflater, but that changes which inflater is used, so it is more than a naming fix. Renaming the local to `layoutInflater` is purely cosmetic.

The same pattern appears in LeadsFragment, AllComplaintFragment and SMSEVisitFragment, and in AdminSMSEVisitFragment, where the local is `inflater2`. I'll give all of them the same name so they read alike. I still need to check that no other local called `layoutInflater` exists in these scopes. Nothing new needs testing. The footer should still inflate and its click listener should still fire.